Compose layout code across several files reaches the node-setter helpers (the factory and the setters for measure policy, density, layout direction and the final content hook) through a deep, unclear nested path, r2.g_2.a_2.*. It is hard to read and fragile. I want every call site to reach these helpers through one clearly named holder, with behaviour and call order unchanged. That makes the layout code easier to follow and maintain.

Right now MiscUtils builds the node with r2.g_2.a_2.b_4 as the factory. It passes r2.g_2.a_2.e_4, d_3 and f to updateRememberedValue for the measure policy, density and layout direction, and r2.g_2.a_2.g to l.a_2.a for the content step. The same chain repeats in the other composables, and the nested path says nothing about what these helpers are. The helpers live in r2 under a readable holder, ComposeUiNodes. So I point each reference at r2.ComposeUiNodes.b_4, e_4, d_3, f and g and keep the member names. That keeps the edit mechanical. Renaming the members as well would touch far more and risk mixing up which setter goes with which value. I don't add a local alias either. The holder name itself does the job at every site.

This file also gets wildcard imports for l1, d3 and x0. Sibling files pick up l1.* alongside a simpler x1.f_2 modifier reference, so I should check that nothing imported here clashes with existing names. The other composables in the project need the same switch. Any test should show the composed node is built the same way, with measure policy, density and layout direction applied in that order before the content lambda runs.